Circular avatar cropping is referred to differently from one screen to the next. One activity imports Coil's circle-crop transformation under the alias CircleTransform, and the wallet screen uses a separate app-level circle transformation. Both screens should crop the user avatar with the same circle transformation under one recognizable name, so the code is easier to read and maintain.

In BriveLinActivity the avatar request is built through ImageRequestConfig.Builder and passed CircleTransform() in options. CircleTransform is only an import alias for coil.transform.CircleCropTransformation, so the behaviour is already Coil's circle crop, just under a disguised name. WalletFragment instead imports app.image.transform.CircleTransformation and uses it in both of its avatar requests. I want both places to name Coil's class directly. Dropping the alias costs nothing, because the behaviour stays the same, and anyone searching for CircleCropTransformation will then find every use.

In the activity the change is only the import and the single constructor call. The fragment switches from the custom class to Coil's in both transformations calls. Something might change visually there if the app's own class cropped differently, for example with a border or other scaling. Other callers of CircleTransformation still need a look before anyone considers removing that class. A quick check should confirm that both avatars still render as circles.